The web service helper mixes up calls made at the same time. If two threads call getObjectList or getObject together, one call can be sent to the other call's endpoint, or get back the other call's response or error. A call that times out can also leave its background request running. When that late request finishes, its result can be taken as the answer to the next call. Each call should always go to its own endpoint and get back only its own result or failure. That matters because callers act on whatever data comes back.

Right now every piece of per-call state in MyWebServerMgr is static: request, soapAction, webService, envelope and bErrorOccur. getObjectList and getObject write the endpoint into the static webService. getFromWebService then builds the request into the static fields through makeRequest and clears envelope and bErrorOccur. Next it starts the shared background Runnable, and waitForResponse decides the outcome. The background Runnable reads the static request, soapAction and webService when it runs. On success it writes its envelope into the static field, and on failure it sets bErrorOccur.

With that design, two callers on different threads overwrite each other. Thread A can set webService, and then thread B can replace request before A's background thread reads it. So A sends B's request, or sends it to the wrong endpoint. Whichever background thread finishes first fills envelope, and both waiters may return it. A timeout causes a second problem. getFromWebService gives up, but the thread it started keeps going. If that thread completes during the next call, it fills envelope or sets bErrorOccur, and the next call takes that stale outcome as its own.

I will handle this in two layers. First, getObjectList runs its whole body, and getObject its try block, under one static lock object, so only one call uses the shared static state at a time. The lock must be static because the state is static. Locking on the instance would not stop two instances from colliding. Second, a lock alone does not stop the late thread from a timed-out call. So the Runnable is built for each call and is handed that call's request, action and endpoint, instead of reading the statics when it runs. When the thread finishes, it publishes envelope or bErrorOccur only if the static request is still the object it was given. If a newer call has already replaced request, the old result is dropped. The clearing in getFromWebService and that identity check both synchronize on MyWebServerMgr.class, so a clear and a publish cannot interleave. envelope and bErrorOccur become volatile, because waitForResponse probably polls them from the calling thread without taking a lock.

I could instead make all the fields per-instance, or drop the background thread altogether. Per-instance fields would not help when callers share or create instances freely. Dropping the thread would lose the timeout that waitForResponse provides. Keeping the static layout and adding the lock and identity check is the smaller change.

Some edge cases. The identity check only works if makeRequest builds a fresh SoapObject on every call. I still need to confirm that, because reusing one object would let a stale thread pass the check. The order is safe: makeRequest replaces request before the clear, so a stale thread that finishes in between already fails the check. In getObject, an exception from getResponse is still caught outside the lock, after the lock is released. One cost is that calls now queue up behind each other. A slow call can hold the lock for up to TIMEOUT_WEBSERVICE plus parsing time, and I will note that cost in the field comment. waitForResponse itself should need no change, but I want to re-read how it checks bErrorOccur.

A test should fire concurrent calls at two stub endpoints with distinct responses and check that each caller gets its own response. It should also make one endpoint stall past the timeout, then make a second call. The check is that the stalled thread's late reply or error is never returned as the second call's result.